SerialPortConnector reports itself as connected even when the serial port fails to open. Because the flag sticks, later connect calls never retry, and callers go on to use a dead channel. A failed open should report false so that a later call can try again.

Right now connect() calls openPort(path, 115200) and then sets connected = true unconditionally. openPort catches SecurityException, IOException and InvalidParameterException and does nothing with them, so the caller can't tell that anything failed. Once the flag is true, every later call returns early. The smallest fix that matches the existing structure is to let serialPort show the outcome. Each of those catch blocks clears serialPort, and connect() sets connected only when serialPort is non-null. I'm not changing openPort to throw or return a status, because its current void, swallow-everything contract is probably relied on elsewhere. SerialPosDevice and SerialTransport use the same pattern, so they get the same treatment.

The failure path creates a new edge case in the close routine. If an open fails partway, outputStream or inputStream may still be null. Close currently calls outputStream.close() and inputStream.close() directly, so it would hit a NullPointerException there. Each call needs its own null guard. A test should cover three things: an unopenable path makes connect() return false, a second connect() attempts the open again, and close after a failed open does not throw.